The mechanic certification screen, and several other screens, call the shared top bar, request-parameter and picture-selector helpers by a scattered set of names. The same top bar operation is reached as setItemVisibility in one place and as setButtonVisibilities, setItemStates, setTabVisibilities, showIcons or getItems in others. The picture-selector calls here use unclear one-letter names. These call sites should use one consistent, descriptive set of names. Otherwise they break whenever the helpers change, and readers cannot tell what a line like h.a(this) does. Screen behaviour should stay as it is.

Right now MechanicAuthenticationActivity configures its top bar with setItemVisibility(intArrayOf(1, 0, 0, 0)) and builds its submit parameters from RequestParams.getRequestMap(). For images it reads the picker result with PictureSelector.a(data), and after a successful submit it calls h.a(this), imported from com.luck.picture.lib.k. I can't tell what that last call does from its name. Its placement after finish() suggests cleanup, probably of the selector's cache files.

The underlying problem is inconsistency across the app. Other screens reach the same TopBarSwitch features through many different method names. They reach the request map through getCommonParams, getRequestMap or RequestHeader.getRequestMap, and the application's activity map under the name controlApplyMap. I want every caller to use one name per operation. Here that means inflateIcons for the icon row and RequestParams.params() for the map. The picture library calls become PictureSelector.obtainMultipleResult and PictureFileUtils.deleteAllCacheDirFile, with the import changed to match. I could keep an alias for each old name on TopBarSwitch and RequestParams, and that would avoid editing callers. But the aliases would keep the spread alive, and the point is that every screen reads the same way. So I update the callers instead.

The change has to stay behaviour-neutral. The arguments stay the same: intArrayOf(1, 0, 0, 0) for the icons, and the same staff_name, staff_cardno and staff_certificate_number keys. In onActivityResult the logic is untouched. Only a RESULT_OK result is handled. Only the first picked image's compressPath is stored. The imageList!! assertion still throws if the result is null. A cancelled pick still leaves the previous path and views in place. The cache cleanup still runs right after finish(), in the same order as before.

Other screens need the same renames. ApprovalFragment, ElevatorArchivesFragment, MyInfoActivity, Apply4JoinCompany, ApplyDetailActivity and MessageFragment use inflateTextCenter for the listener setup that returns the title view. MyInfoActivity uses getCutPath() on the selected media. The top bar's background call becomes setBackgroundColor. The MyApplication map is renamed to activities. I still need to check that TopBarSwitch, RequestParams, RequestHeader and MyApplication expose exactly these names, and look for any remaining callers. The first check is that the project compiles. After that, the behaviour checks are these: the certification screen shows only the first top bar icon; picking each certificate image shows its preview and hides the add placeholder; a successful submit shows the success toast, closes the screen and clears the selector cache as before.